CarTraffic no longer lines up with the car-count animation controller it drives. It still registers its listener, pushes the car count and sets the timing and target through member names the controller apparently no longer uses. It also exposes `cars` only through a getter, while other scene classes now expose such state as plain fields. Car traffic should keep animating its count exactly as before.

Today CarTraffic adds `countListener` to `carCounter.onChange` and pushes `cars.size` through `setCount`. In `applyParams` it compares and assigns `duration` and `targetCount`, flags `isDirty`, and calls `update()`. It calls `update()` once more when the target changes and once at the end in every case. These names probably no longer match the controller's members, which are now `lock`, `setIndex`, `baseDuration`, `maxIndex`, `dirty` and `updateAnimation`. `lock` is an unclear name for a change signal, but it is what the controller offers. I could add alias members on the controller, the way the layouts alias `onChange` to their own signals. I would rather point this caller at the real names than grow the controller's surface.

The logic itself must stay identical. The duration stays 15000f. The dirty flag is set only when a value actually differs. When the target changes, `updateAnimation` runs once inside that branch and again at the end. I also mark `cars` as a JVM field, matching the other classes, so Java code reads it directly; any Java callers using `getCars()` still need a look.

A test should check three things. Repeated `applyParams` calls with the same target leave `dirty` untouched. A new target sets `maxIndex` and `dirty`. `updateCount` drives `setIndex` with the current car count.